Two problems in AudioService's playback. First, when the volume is copied from the notification stream to the music stream, the conversion is given the service's member mAudioManager instead of the local audioManager that is used for the surrounding volume reads and writes. Second, after a playback error the repeat count is not restored, so later sounds may not repeat correctly. Playback should recover cleanly after an error.

Right now the volume-matching block reads STREAM_NOTIFICATION's level through the local audioManager and sets STREAM_MUSIC through it too. The conversion step in the middle, AudioUtils.convertVolume, is handed the field mAudioManager instead. If that field isn't initialised at this point, or points to a different instance, the conversion can throw, and the surrounding catch would swallow it, so the music volume would never get set. Passing audioManager keeps all three calls on the same object. I'm using the local rather than assigning the field here because the local is what the rest of the block already uses.

In the media player's error listener, the code logs and returns false but leaves mSoundRepeat at whatever value it had. A failed sound can therefore leave the repeat state stale for the next play. I'll reset mSoundRepeat to 1 just before returning false. Another AudioService file needs the same fix. A test should trigger an error and check that mSoundRepeat is back to 1, and check that the volume conversion uses the local manager.